The change-phone verification screen no longer builds. The profile activity now exposes the user's phone, the countdown timer, the member view model and the "phone update succeeded" flag as plain properties. The response model's result code and message are now named RC and RM. The verify fragment still reaches all of these through the old accessor names, so the profile module fails to compile. The screen should build again and behave exactly as before: sending the code, checking it, updating the number, starting and stopping the countdown, and choosing where the dialog's OK leads.

Today ChangePhoneVerifyFragment talks to its host through Java-style accessors: getUserPhone(), getTimer(), getMemberViewModel(), isUpdatePhoneSuccess() and setUpdatePhoneSuccess(true). It reads the server reply through commonModel.rcrm.rC and rcrm.rM. ChangePhoneFragment already uses property syntax for the activity. ChangePhoneFragment sets and reads myProfileActivity.userPhone, calls myProfileActivity.memberViewModel and starts myProfileActivity.timer. It still reads it.rcrm.rc and rm, and ForgetPasswordFragment reads model.rcrm.rc and rm the same way. This fragment is not the only one left behind, and its calls no longer resolve.

The cause is accessor naming, not behaviour. The host activity now declares these as properties, so Kotlin callers use userPhone, timer, memberViewModel and isUpdatePhoneSuccess directly. The response object's code and message are reached as RC and RM. Why those two are capitalised is unclear to me, but the sibling fragments are moving to that form as well, so I follow it.

One alternative is to add getUserPhone(), getTimer() and the rest back onto the activity as thin wrappers, which would leave this fragment untouched. I'd rather not. A Kotlin class cannot declare a getUserPhone() function next to a userPhone property, because both would compile to the same JVM signature. Working around that would mean @JvmName tricks or different names, and it would keep two ways of reaching the same state. Moving the fragment to property access matches ChangePhoneFragment and MyProfileFragment and keeps the activity small. The boolean flag needs care: with a property named isUpdatePhoneSuccess, Kotlin reads it as myProfileActivity.isUpdatePhoneSuccess and writes it with plain assignment, so the setUpdatePhoneSuccess(true) call becomes an assignment. In the dialog handler's when, the branch condition becomes the bare property.

The ordering must stay exactly as it is. In updatePhoneNumber the success flag is set before showCustomDialog, so the OK handler takes the profile branch: cancel the timer, then toMyProfile. isError stays false on that path. On any other result code, isError is set and the dialog shows rcrm.RM. In sendVerifyForRegister the countdown restarts only when RC is "1". On failure it sets isError, raises the error dialog and leaves the link as it is. The check still joins the four trimmed boxes in order. The verified number and the number sent to getUpdatePhoneLiveData both come from myProfileActivity.userPhone, and that same value fills the verification_code_has_been_sent text in init. The password handling in updatePhoneNumber, which decrypts with JniTools.getAesKey() and getAlgo(), is outside this fix and I leave it as written.

Other files move with this. MyProfileFragment switches its isUpdatePhoneSuccess() check to the property, and its change-phone click gets a replace to ChangePhoneFragment. ChangePhoneFragment and ForgetPasswordFragment move to RC/RM, and SignUpFragment1 switches to getActivity_2(). Any remaining caller of the old accessors on the profile activity or on rcrm probably needs the same treatment, so I want a full build of the module to confirm nothing else still uses rC, rM, rc, rm or the get-prefixed activity calls.

A test should pin down behaviour, since the compile already checks the renames. Resending with RC "1" starts the activity's timer, and a non-"1" code shows RM without starting it. A successful update sets the activity flag before the dialog, and confirming the dialog cancels the timer and returns to the profile. A failed check or update sets isError and shows the server message. Confirming the dialog when neither error nor success is set cancels the timer and goes back to the change-phone screen. The verification text is formatted with the activity's current userPhone.